When the GPS sport tracker drops a point because the phone is still and the speed is below 10, that point's distance is still added to the total distance. GPS jitter while standing still therefore inflates the recorded distance. Dropped points should not count toward distance.

Today, when a new location arrives, the method adds distanceMeters to totalDistance and calls updateInitialPhase right away. Only after that does it compute currentSpeed and check the stationary filter: if currentSpeed is under 10 and motionDetector.isMotionless() is true, it logs and returns false. lastLocation and lastTime stay on the previous point, as the existing comment says, but the jitter distance has already gone into the total. The next accepted point then measures from that same old lastLocation, so the same ground can be counted again. The fix is to move the distance accumulation and the updateInitialPhase call below the filter. I prefer that over subtracting the distance back inside the rejection branch, because the rejected path then never touches totalDistance at all.

updateInitialPhase works from totalDistance, so it has to move together with the accumulation. Otherwise the initial phase would advance on points that were thrown away. Calories are already computed after the filter, so they need no change. I'll also extend the comment to say that the dropped point's distance is not counted. A test should feed a motionless, slow point and check that totalDistance is unchanged. It should then feed a moving point and check that the distance is added once.